The reader's settings holder in app.read.page is named AppDatabase, yet it holds reading preferences backed by the "read_config" SharedPreferences, not a database. Some Kotlin code already imports it under an alias to hide this. It should be named for what it is, so readers of the code are not misled.

Today the settings class in app.read.page is called AppDatabase. Through getInstance() it exposes fields such as navBarColor and textLetterSpacing, plus a preferences editor, and it has a static adTipVisible field. Callers already work around the misleading name. One Kotlin file imports it as "AppDatabase as ReadConfig". ReadActivity, PageView and PageAnimation store their instance in fields named readConfig or book. Meanwhile ReaderDB is the real database, so the name invites confusion. I am renaming the class itself rather than adding more aliases, because an alias only helps one file at a time.

Every reference has to move together, and nothing else should change. In this observer that is the import and the static ReadConfig.adTipVisible check guarding setVisibility(4). The same applies to the listener locals typed from pop.settings and to the tests that reset ReadConfig.instance. The local variables named appDatabase in the listeners can keep their names for now. A test only needs the existing reader tests to compile and pass, with instance reset still working.